When the program runs as an applet, Datei > Beenden does not work, and Hilfe > Über probably fails as well. Both rely on a main frame that does not exist in applet mode. Exiting from the menu should behave the same in both modes: it asks for confirmation, and on Ja it closes the enclosing window and ends the program.

Today the "datei beenden" menu command builds a synthetic WindowEvent on the frame `f` and passes it to `fensterHaendler.windowClosing`. On confirmation (`beenden == 0`) that handler calls `f.dispose()` and then `System.exit(0)`. In applet mode there is probably no such frame, so the event construction fails, or the dispose fails. The handler never reads its event, so I can pass null and stop touching `f` there. For the dispose, I look up the real window with `SwingUtilities.getWindowAncestor(registerKarten)`. That works for the standalone frame and for whatever window hosts the applet. It only works once the component is inside a window.

The applet launcher should show the frame before calling `init()` and `start()`, the way a browser does. The about dialog also centres itself with `f.getGraphicsConfiguration()`, so that has to use its own window's configuration. A test should run the applet inside a JFrame. It should confirm that the about window opens and closes on a click, that answering Nein leaves the frame showing, and that answering Ja exits with status 0 and leaves the frame no longer displayable. The security-manager exit capture can be shared with the existing standalone exit test.